The icon-studio tests can only check a plate colour set from the Background tab, and every step lives inside that one test method. I want to cover the effect sheets too, starting with the logo stroke: what a sheet sets should show in the studio's preview and on the desktop. That needs the "pick the red app" and "save the icon" steps to be usable from other test classes. The app entry also has to carry a real picture so the preview has something to draw. Saving must not be fooled by a config file left over from an earlier save.

Right now `anIconEditedOnItsOwnInTheStudioIsDrawnWithItsOwnLook` does all of its work inline. It feeds `getIconPacksState` a single `items.IconItem` named "Red" for `RED`'s package with a null picture. It clicks the export button, finds the `icon_preview` `IconPickerFragment`, and measures and lays out its RecyclerView. It long-presses the first tile, sets the Background Color to `#FF0000FF`, clicks the refresh button, and polls up to 100 times for `icon_studio/configs/Mine/sub_configs.json` to exist with more than two bytes. Then it checks the applied plate is blue. None of this can be reached from a second test class.

I'm writing an effects test that opens sheets such as Stroke, moves sliders, and waits for the studio's `previewImage` to change. It needs the same setup: the red app listed and picked. It also needs the red app's icon actually drawn in the preview. An entry whose picture is null gives the preview nothing to show, and the stroke's outline would land on nothing meaningful. So the listed item should look the way the studio lists a real app. It gets a 96×96 bitmap erased to red as both its picture and `bitmap` field, plus a red `ColorDrawable` as its `drawable`.

Picking also has to change. The current flow only long-presses, which picks the app for its own config. A plain tap is probably what previews it. So I open the picker twice: the first time I tap the tile, the second time I long-press it. Each pass has to find the fragment, measure and lay out the list again, and idle the main looper after the tap or long press. The picker probably closes after a tap, so I can't reuse the view from the first pass. I'll pull this into a static helper on this class, and pull the save-and-wait step into another. Then both test classes, which share the `com.welrovan.os14.launcher` package, can call them. The other class also calls `start`, `openStudio`, `find` and `assertAppliedPlate` here, so I still need to check that those are static and not private.

The save step has a trap. The wait only checks that `sub_configs.json` exists and is longer than two bytes. In a test that saves more than once, or after an earlier save, the loop would end at once on the old file. So I delete the file before clicking refresh, and only a fresh write ends the wait. For the existing test this makes no difference beyond making the wait honest. The loop keeps its limit of 100 rounds with 20 ms sleeps, idling the looper each round.

The blue-plate test itself changes little. It picks via the helper, sets the colour in the `ColorSelectFragment` as before, saves via the helper, and asserts the applied plate is `Color.BLUE`. The tap now comes before the long press, so the first pass must not leave state that breaks the second. Reopening the picker by tag should cope with this, but it's worth watching.

What the tests should pin down: the existing test must still give a blue plate, which shows the refactor kept its behaviour. Then the new stroke test can lean on the same helpers. It checks that a green plate appears without the stroke, that the preview bitmap changes after the sliders move, and that the stroke's colour shows above the red picture.